Tapping the camera-switch button several times quickly leaves the popup out of step with the real camera. Each tap flips the front/rear state and icon, and may send a torch event, but the actual switch event is only sent once per second. The UI should show which camera is actually in use, so quick extra taps must be ignored completely.

In the ll_camera case of the click handler, the code first flips cameraFront, changes switchIcon's background, and may post TOGGLE_TORCH. Only after that does it check lastSwitchTime and return early if less than 1000 ms have passed, which skips the SWITCH_CAMERA post. So a second tap inside that window still flips the state, the icon and possibly the torch, while the real camera stays put. The popup then shows the wrong camera, and later switches stay inverted relative to the hardware.

The fix is to move the throttle check and the lastSwitchTime update to the top of the case, before anything is changed. A tap inside the window then does nothing, and an accepted tap does the whole flip and posts SWITCH_CAMERA. I'd rather do this than undo the state on rejection, since moving the check is simpler and cannot go wrong halfway. The early return still leaves the method as it did before. A test should tap twice within 1000 ms and check that cameraFront, the icon and the posted events change only once. A third tap after the window should switch again.